SDK tests that extend the shared test base start a local backend on port 18931 before each test. When several test runs happen on the same machine at once, such as parallel forks or two checkouts, they collide on that port and fail spuriously. Runs should wait for one another instead of failing.

Right now `startBackend` builds a `SdkBackend` on the fixed port 18931 and starts it, and `stopBackend` only stops it. Nothing coordinates across JVMs, so a second process that starts its backend while another holds the port probably fails to bind, and the tests break for reasons unrelated to the code under test. Switching to a random port would mean changing `SdkBackend` and whatever else expects 18931, and that still needs a look. An in-process lock would not help across separate processes. An OS file lock in `java.io.tmpdir`, named after the port, serialises every run on the machine without touching anything else.

In `@Before` I open the lock file with CREATE and WRITE and call the blocking `lock()` before the backend starts. In `@After` I close the channel after `backend.stop()`, which releases the lock, so `stopBackend` now has to declare `throws Exception`. If the JVM dies, the OS drops the lock, so no stale lock is left behind. To check this, two concurrent runs should both pass, one after the other, with no bind errors.